The map style-loaded listener is written against unclear short names (`e.v.b.j.I`, its nested `b_2`, and `h.b.a.Intrinsics`) rather than the Mapbox SDK and Kotlin runtime types it actually needs. It should use the real library APIs so the map code is readable and builds against those libraries.

Right now `MapStyleLoadedListener` implements `I.b_2` and overrides `a(I mapStyle)`. When the style is non-null it builds the layers and calls `fragment.setMapLayer(MapFragment.getCurrentLayer(fragment))`. When it is null it calls `Intrinsics.a("style")` and then `throw null`. None of these names says what it is. The map-ready callback hands this listener to the style-loading call, which is becoming `setStyle` with a Mapbox `Style.OnStyleLoaded`. So the listener has to implement that interface and override `onStyleLoaded(Style)`, otherwise the two no longer fit together.

I'm doing a straight rename and keeping the behaviour. The import becomes `com.mapbox.mapboxsdk.maps.Style`, and the null guard uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(mapStyle, "style")`. That call throws on null by itself, so the `throw null` after it can no longer be reached, but I leave it alone. The layer-building body between the two edits stays untouched.

A test should check two things. A non-null style should build the layers and reapply the current layer. A null style should throw.